After a network error, an unexpected failure, or a timeout that exhausts its retries, the edit-mobile-number screen stops retrying later timeouts until some server response arrives. Every new request after a failure should get its full set of timeout retries again.

In EditMobileNumberPresenter, `retryCount` is a static shared by every instance. A response resets it to 0, and each timeout adds 1 and retries `editMobileNUmber` while the count is under the limit. A NetworkErrorException, a SocketException or any other failure forces it to 3. The give-up branch leaves it at its exhausted value. Either way, a later timeout goes straight to the "unable to connect" error until a response happens to reset the counter, so one bad moment disables retries for the next request.

I could make the counter per-request, but that is a bigger rework. Other presenters that share this same static counter pattern need the same fix, so I'll keep the structure and set `retryCount = 0` wherever we give up: the give-up branch and both failure branches. I'll also update the Javadoc. Because the counter is still shared, overlapping calls can still affect each other; I'm not solving that here.

A test should check two things. First, a timeout after a network error still retries. Second, after retries run out, the next request's timeout retries again.